Writing out quoted strings crashes in two cases: appending one quoted string to another when either has no formatted value, and printing a value that begins with a global reference. Both should produce correct output, and the character before a global should never be lost.

In `append`, `mFormattedValue.concat(quotedString.mFormattedValue)` throws if the receiver's formatted value is null, and also if the argument's is. I keep the result null only when both are null. Otherwise I concatenate through `getFormattedValue()` on each side, which probably falls back to the plain value, so an unformatted half still contributes its text. Skipping the concat when only one side is null would silently drop text, so I don't do that.

In the global-splitting output, `str.substring(0, globalIndex - 1)` assumes the global sits after a joining space. At index 0 that is `substring(0, -1)` and throws. When the preceding character is not a space, the real character is cut off. I print the leading quoted part only when `globalIndex > 0`, and I trim one trailing space only if it is actually there. Tests should cover a value starting with a global, a global preceded by a non-space, and appends where one or both formatted values are null.